Several test classes each carry their own private copies of the same read-back code: looking up a stored alarm by id, listing its weekdays, listing its song titles, and reading what AlarmManager has scheduled. The app-start test even inlines the day and song loops directly. The copies can drift apart, and they make the assertions hard to read. The tests should share one way of reading stored alarms back.

Right now the app-start test checks the default alarm by building a list of Weekday values in a loop over alarm.getDays(). It then checks that alarm.A() has size 1 and casts its first entry to Song to compare the title. TransactionsTest and AlarmScreensTest each define their own alarm(id), days(alarm), titles(alarm) and a triggers map over ShadowAlarmManager. The two triggers versions already differ: one filters by receiver class and the other does not. I'm moving all of this into a single public helper class in the test package. alarm takes the realm explicitly, since it can no longer reach a test's field. I'm also replacing the triggers map with a per-id lookup that is scoped to a receiver.

In this file, the inline loop becomes a call to the shared days helper. The size-plus-cast check becomes a comparison of titles against a singleton list holding the tone. That comparison is no stricter, but it fails with a readable list diff on any extra or missing song. The ArrayList, List, AlarmDay and Song imports drop out, and Arrays and Collections come in. The other assertions, on hour, minute, the alarm.l() tone, the reminder type and isEnabled, stay as they are. The tests should keep passing unchanged, which confirms the helper reads alarms back the same way.